When the zoom is adjusted, any exception at any step is silently swallowed, and the rest of the refresh is skipped. A failure in the spline lookup, in the step-size adjustment, or in the toolbar and status bar refresh therefore disappears without a trace, and the UI can be left half updated with no sign that anything went wrong. The only failure that is expected and harmless is redrawing the chart axes when the model is empty and has no levels. That case should still be tolerated. Every other error should surface so that real bugs become visible.

Today `adjustZoom` wraps its whole body in one try with an empty catch of `Exception`. It interpolates min and max through `Globals.primaryPanel.spline`, sets the visible range on the image panel, and recomputes the colour scheme's step with `GeometryUtil.niceStep` when the step is zero or at least the value span. It then branches on `ViewSettings.selectedKey`, updating axes for `STRINGS[12]` and resetting session views for `STRINGS[5]`, and finishes with `optionsPanel.toolBar.refreshAll()` and `frame.updateStatusBar()`. Because everything sits in one catch, a throw anywhere, including from the axes update, aborts the toolbar and status bar refresh without any report.

The failure the blanket catch was probably written for is `chartPanel.updateAxes()` on an empty model, which has no levels to colour the axes by. I plan to remove the outer try and put a narrow try/catch around that single call, with a comment saying why it is ignored. After that, the `gotoBlock` early return still runs the toolbar and status bar refresh when the axes update fails. I don't want to add guards or null checks to the other calls. They have no known benign failure, so letting them propagate is the point. Catching `Exception` around `updateAxes` is still broad. I keep it because I don't know the exact exception type an empty model produces, and that is worth checking.

The side effect is that callers of `adjustZoom` may now see exceptions they never saw before, for example from the spline or `sessionPanel.resetViews()`. That is intended, but the callers probably need a look. A test should cover two cases. First, with `STRINGS[12]` selected and an empty model, `adjustZoom` completes and the toolbar and status bar still refresh. Second, a fault injected into the interpolation or the refresh propagates instead of vanishing.